Exception handling in HomeViewModel refers to java.util.concurrent.CancellationException under an alias, CancellationError. The alias hides what is caught and makes the error mapping look like it has an extra case. The catch blocks should read plainly, so that readers see cancellation propagates and only I/O failures count as network errors.

In HomeViewModel, the meals and latest-grade loaders both catch Exception. Each rethrows when the exception is a CancellationError, which is an import alias for java.util.concurrent.CancellationException. They then compute the error kind with a test of the form "e is CancellationError || e is IOException". The cancellation half can never be true at that point, because the line before has already rethrown. So the alias and the dead branch together suggest a mapping that doesn't exist. I'll import CancellationException under its real name and reduce the kind test to IOException alone. Behaviour stays the same: cancellation still propagates, IOException maps to ErrorKind.NETWORK, and everything else maps to ErrorKind.UNKNOWN.

The same cleanup is going into the repositories that alias this class or retrofit2.HttpException. One GradeRepository catch has no rethrow and maps cancellation to NETWORK. That block is intentionally left with its behaviour, so I won't touch its logic here. Tests should pin down that cancelling a load still propagates rather than setting a Failure2, that an IOException yields NETWORK, and that any other exception yields UNKNOWN.